The remote config center still takes the old startup init object, while config initialization is moving to a dedicated parameters type that is probably shared with other modules. As long as `RemoteConfigCenter.init` expects the old startup type, callers cannot pass the new parameters, and the two initialization paths drift apart. The remote config center should accept the new config-init parameters. Its fetch throttling and debug behaviour must stay exactly as they are today.

`RemoteConfigCenter.init` takes a `startup.InitConfig`. It reads the context through `context()`, the interval through `fetchInterval()`, and debug mode through the `isDebug` property. With that it sets up `ConfigStore` and takes the larger of the stored and in-memory last fetch time. In release builds the interval is never allowed below 60 * 60 * 1000. If the last fetch was too recent, the fetch is skipped. In debug builds the minimum fetch interval is set to 60L * 12 seconds. I am switching the parameter to `configinit.ConfigInitParams`, which exposes `getContext()`, `getCacheInterval()` and `isDebug()` as methods. I only change the type and the accessor calls, so every comparison and constant keeps its current meaning. I am not adding an adapter that would keep the old type, because that would hold on to the dependency this move is meant to drop.

The main risk is units. `getCacheInterval()` has to return milliseconds, the same as `fetchInterval()` did, or the one-hour floor and the skip check will quietly misbehave. I still need to confirm that. Every caller of `init` has to build the new params object and needs a look. A test should check three things. A release config with a short interval is raised to one hour. A fetch inside that window is skipped. Debug mode still applies the short fetch-interval setting.